The crash reporter wires up Bugsnag by reaching into internal, unclearly named pieces of the client: a shared holder for the client, raw settings fields, callback lists, user state and metadata stores. This is fragile and hard to follow. Worse, crash reports and sessions are not sent to our own backend's collector. I want the reporter to use only the SDK's public API and to send both reports and sessions to paths under the backend's configured API endpoint. The existing behaviour must stay: analytics-based error types, breadcrumb limit, error callback, per-process storage, user id and the app metadata.

Right now `buildConfig` returns a `ReporterConfig` built by `ManifestConfigLoader` from the application's manifest meta-data. It then sets fields directly: `config.settings.reportingFlags` gets a `ReportingFlags(12, isAnalyticsEnabled, true)`, `settings.persistenceDirectory` is assigned, and the `ReportCallback` is pushed into `settings.callbacks.entries` with a manual `observer.notifyChanged()`. Starting, notifying, setting the user and adding metadata all go through `ViewInsetsHelper.client` and single-letter members such as `q`, `g`, `b` and `d`. The names are unclear and tied to internals. Nothing sets endpoints, so reports go wherever the SDK sends them by default, not to our collector.

My plan is to use the SDK's public surface throughout. `Configuration.load(context)` replaces the manifest loader. `setEnabledErrorTypes` takes an `ErrorTypes` with `isAnalyticsEnabled` as its first flag, and the rest are true. `setMaxBreadcrumbs`, `addOnError` and `setPersistenceDirectory` replace the field writes. `Bugsnag.start`, `Bugsnag.notify`, `Bugsnag.setUser` and `Bugsnag.addMetadata` replace the client plumbing. For routing, I read the `api_endpoint` string resource and pass an `EndpointConfiguration` with `bugsnag/notify` and `bugsnag/sessions` appended. I could patch the endpoint into the internal settings object like the other fields. That would keep the code on internals that can shift under us, and the public setters already cover every field this class touches.

I am not sure the old `ReportingFlags(12, ...)` bitmask matches the new `ErrorTypes` arguments one for one. I should check which error type the analytics toggle is meant to gate and confirm the first constructor argument is the right one. The endpoint is built by plain string concatenation, so it only works if `api_endpoint` ends with a slash. I need to verify that in the resource. The old start path kept one client behind a lock and only logged a warning on a second start. `Bugsnag.start` probably behaves the same way, so I will keep the comment but check it. `started` is still set only after the client exists, so `updateMetadata` cannot run against a missing client. Inside the existing try, the `getApplicationInfo` call becomes unused once `Configuration.load` reads the manifest itself. It is harmless and keeps the same exception wrapping, though I may drop it later.

Other things have to move with this. `reportException` should accept a plain `Throwable` instead of `CancellableErrorHolder`, and every caller needs to be updated. `loadManifestConfig` should return `ManifestConfig.load(context)` for `BugsnagStarter.start`. The version gate in `startIfNeeded` casts `startGate.second` to `kotlin.text.Regex` instead of `VersionRegex`. `AnalyticsFactory.getInstance()` becomes `create()`. Both of these probably depend on changes elsewhere that I need to line up. The `VpnConfigRepository` import and cast go away.

`ReportCallback` must now implement the SDK's on-error callback interface for `addOnError` to accept it. I will look at that class and keep its behaviour the same. The metadata keys stay the same: `app`/`keyboardPackageName` with the "unknown" fallback, and `app`/`installerPackageName` with the optional-string value.

Tests should cover the following:
- the configuration carries notify and session endpoints derived from `api_endpoint`
- the enabled error types follow the analytics preference
- the breadcrumb limit is applied
- with `withDefaultMetaData` false, the persistence directory is a `bugsnag-` plus process-name folder under the temp directory
- `startIfNeeded` does nothing when the version check fails or reporting is not allowed
- a second call does not start again
- `reportException` does not throw when notifying fails
- `updateMetadata` sets the analytics id as the user only after start, and records both app metadata values